In the balance callback of MainActivityV2, the accessor for the task's second, cash result is named getBookInfo. It returns a MoneyResponse, not book data, so the name misleads anyone reading the callback logic. Rename it to something that says what it returns. The dialog and toast behavior must stay the same.

In onBalanceResult, the activity reads the cash result through this.getBookInfo(). It does this in two places. The first check shows a toast with getErrorMessage() when both the MoneyInfo and that cash response are null. The second decides whether to show ReceiveDoubleChangeDialog, which happens when xbAmount is 0 or the cash response is non-null. The method lives in FetchBalanceTask, where its return type is MoneyResponse. "Book info" has nothing to do with that, so I'm renaming it there to getBindResult.

The rename breaks any caller still using the old name. Both call sites in this callback need updating, and I'll search the project for other uses of getBookInfo. I'm not keeping a deprecated alias, because that would leave the confusing name in place. The null checks and the dialog condition stay exactly as they are. A test only needs to confirm that the same toast and dialog outcomes occur for null and non-null cash responses.